The entries of MovieServerRepository.GetTypeListFromConfiguration are being renamed from constant-style names (GENRE, COUNTRY, SORT_MODE, SUBGENRE, VIDEO_QUALITY, SECTIONS) to Genres, Countries, SortModes, Subgenres, VideoQuality and Section. The configuration network resource still matches on the old names, so it stops compiling and can no longer pick the right list from the database or the server. It should use the new entry names and keep serving each list exactly as it does now. Its comments about which kind ignores listIds should use the new name too.

Right now the resource switches on `configuration` in two places. `loadFromDb` picks a DAO: genres, countries, sort modes, subgenres and video qualities are all filtered by `listIds`. Sections are different. They ignore `listIds` and call `loadSections` with `resourceProjectRepository` and the application context. The response-processing step picks the matching protobuf list from the server response (`genresList`, `countriesList`, and so on) and casts it to `List<Any>`. Both are `when` expressions used as values, so they must be exhaustive over the enum.

The need comes from the rename of the entries in `GetTypeListFromConfiguration` to Genres, Countries, SortModes, Subgenres, VideoQuality and Section. Once the entries change, every reference to GENRE, SECTIONS and the rest breaks. This class has to follow, or the project does not build. Nothing about behaviour is meant to change. Each branch keeps its DAO call or response list, and only the branch label changes.

I could keep old aliases, for example a companion object with vals named after the old entries. That would still not let this file stay as it is, because branches on those vals would not make the `when` blocks exhaustive. But aliases hide the rename and leave two spellings around for readers, so I would rather update the call sites directly. An `else` branch would also compile, but it would drop the exhaustiveness check that catches a missing kind when one is added. I keep every branch explicit.

The pairing needs care. The new names are not uniform: the singular Section sits next to plural Genres, and VideoQuality stays singular. It would be easy to mismatch a branch, such as mapping VideoQuality to the wrong DAO or list. I keep each old-to-new pairing one-to-one in both `when` blocks. The class KDoc and the inline comment say SECTIONS is the kind that ignores `listIds`, so both should now say Section, or they will point at a name that no longer exists. Other users of the enum, such as the repository methods that build this resource and any view models or fragments that pass a configuration, probably also need the new names. I need to search the project for the old entry names, including anywhere an entry is turned into a string or persisted by `name`. Renaming changes `name`, and that could affect stored keys.

A test should pin the mapping for each entry. For each configuration, `loadFromDb` should reach the expected DAO, and `listIds` should be passed for all kinds except Section. Section should call `loadSections` with the resource repository and the context. The response step should return the matching list from a sample response. A compile-level check that every entry is covered comes free from the exhaustive `when`.